The trade superior list adapter builds its own Volley request queue every time it is created, so each new list adds a queue and its threads. It should share the app's single queue. Tapping a row also returns the item one position too early.

Right now the constructor calls Volley.newRequestQueue(mContext), so every adapter instance owns a private request queue with its own worker threads and cache. The comment calls this shared, but it is only shared inside one adapter. Each new list screen adds another queue. The project library already offers VolleyRequestManager, which probably holds one app-wide queue, so I take its getRequestQueue() and drop the Volley import. I need to check that the manager is set up before any adapter is built, probably in the Application class. Otherwise getRequestQueue() could return null or throw.

getItem also returns datalist.get(position - 1). That returns the wrong row, and at position 0 it throws an index error. Nothing in this file suggests a header offset, so I index by position directly. I still need to check callers, such as click listeners on a ListView with a header, in case they already adjust the index. A test should check that getItem(0) returns the first entry and that the adapter uses the shared queue instance.